Fetching the ad config has two faults. When the server answers with an empty body, callers waiting on onConfigLoaded never hear back. When the body is not a usable config, it still overwrites the stored copy, so a good saved config is lost. Callers should always get an answer, and a bad body should leave the stored config alone.

In onSuccess, the response is written to prefs under configKey before parseConfig runs. Any non-empty body therefore replaces the saved config, even one that does not parse. An empty body skips the whole block and never calls the callback, though the failure path already answers with the config we hold. I'll move the PrefsUtil.putString call inside the branch where parseConfig returns a non-empty map, so only a config we can use is persisted. I'll also add an else branch for the empty body that passes getConfig(context) to the callback. That matches what a failed fetch does, and keeps one rule: whatever goes wrong, the caller gets the stored body or the default.

There is a related edge case in parseConfig. An "algorithms" value of "[]" makes optJSONObject(0) return null, and optString is then called on null. getJSONObject(0) throws a JSONException instead. That exception is probably handled like any other malformed config, so the stored "[]" case should fall back to the default. Tests should cover three things: a fetch of a non-config body still answers with the previously stored "admob" entry, a stored "[]" algorithms string gives defaultConfig(), and the existing "not a list" case still gives the default.